The tattoo detail screen does not compile against the project's real dependencies. It imports classes from short package names such as broadcast, imageloader, loading, permission and photoview, and those packages don't match the libraries the app actually ships: AndroidX LocalBroadcastManager, Universal Image Loader, PhotoView and the app's own permissions package. It also sets a wallpaper flag on the download request whose name differs from the field the download model exposes. The screen should build and keep working as before, with zoom, download, set-as-wallpaper and share, using the same library classes and request fields as the other detail screens.

Right now DetailTattooActivity imports LocalBroadcastManager from broadcast, FailReason from imageloader, ImageLoadingListener from loading, PermissionCallback from permission, and an ImageViewAttacher from photoview. It wraps imgFullPhoto in that attacher with CENTER_INSIDE scaling. Its download paths build a DownloadRequest, fill in photo, share and a flag called wallpaper, and the download callback reads request.wallpaper to decide between setting the wallpaper, sharing, or a plain download. The sibling screens, ImageDetailsDashActivity, ImageDetailsGalleryActivity and ImageDetailsFragment, are being moved to the same real packages. The fragment and gallery screen already use setAsWallpaper on DownloadRequest, so the model field is probably setAsWallpaper and this activity's reference to wallpaper won't resolve.

The fix is to use the real classes and field names rather than add aliases or a wrapper for the short names. AndroidX's LocalBroadcastManager, Universal Image Loader's FailReason and ImageLoadingListener under com.nostra13, and PhotoView's PhotoViewAttacher under uk.co.senab.photoview are what the other screens now rely on. PermissionCallback moves to the permissions package, which I still need to confirm exists and declares the same callback methods this activity overrides. ImageViewAttacher becomes PhotoViewAttacher both in the mAttacher field type and at construction. setScaleType is called the same way on it, so the CENTER_INSIDE behaviour stays as it is. Keeping a private copy of the zoom class would only create a second code path that drifts from the other screens.

For the request field, every place has to move together. onClickOfDownload sets setAsWallpaper to false. The set-wallpaper path sets it to true, and the share path sets it to false while share is true. The callback branches on request.setAsWallpaper. If any one site is missed, the file won't compile, or worse, wallpaper and share get mixed up. The branch order stays the same: wallpaper first, then share using request.photo.caption, then the fallback. The rest of the activity still needs a look for other calls on the attacher, the image-loading listener signatures and broadcast usage that might depend on APIs the real libraries name differently. That includes whether LocalBroadcastManager is called through getInstance and sendBroadcast here.

Beyond compiling, a test should pin down that a plain download leaves both flags false and ends at the success path. The set-wallpaper action should end in setAsWallPaper with the downloaded path, and the share action should end in ShareUtils.shareImage with the photo's caption. It should also check that the full-size image still zooms and keeps CENTER_INSIDE scaling after the attacher swap.